The J1b test that checks a saved count session comes back whole at the next start builds its own set of greenDAO stores by hand. It opens a fresh DaoSession on MyApp's database and copies the wiring that MyApp.setupModelManager does. So the test is not exercising the stores the app actually uses, and it breaks or drifts whenever that wiring changes. I want the test to read back through the app's own session store, while still making sure the data really comes from the database and not from objects cached in memory.

Today the test gets its CounterpointsManager, session store and count store from MyApp, and uses them to insert a session with counts and conditions. To read the data back, it grabs the Database from MyApp.getDaoSession(), wraps it in a new DaoMaster and DaoSession, and passes that to a private helper, sessionStore. The helper builds a GreenDAOCountSessionStore from scratch with its own count store and conditions store. The helper's comment admits it mirrors MyApp.setupModelManager. That duplication is the weak point: the read path tested is a copy of the app's, not the app's.

The reason for the separate DaoSession is that greenDAO keeps an identity scope. Reading through the same session could hand back the very objects just inserted, so the test would pass without the database ever being touched. I can get the same guarantee more simply by calling clear() on MyApp.getDaoSession(). That should drop the cached entities, much as a restart would. I can then call getAll() on the same `sessions` store that did the insert. This keeps the identity-scope concern covered. It also lets me delete the helper, the Database local, and the DaoMaster, DaoSession and Database imports. The first comment in the test should then speak only of stores. I should probably confirm that clearing the session also clears what the underlying DAOs hold for lazily loaded relations such as counts and conditions. Otherwise the read-back might still be served from memory.

Beyond that, the assertions stay the same. There must be exactly one session, its counterpoint name must be "Main @ 1st", and its counts and conditions must survive the round trip. The test should still fail if the store's read path drops child rows or loses conditions. It now checks that against the wiring the app really builds, with nothing else in the project needing to change.